Tapping a marketplace order in the revamped order list does nothing useful today: it goes to the regular revamped details or a web view instead of the marketplace order details screen. Marketplace orders should open their own details screen, titled with the seller's name.

Right now OrderListViewModel.navigationFor only distinguishes revamped orders, which go to RevampNavigation, from everything else, which goes to a WebView of the order's details URL. The view holder's navigation handler starts OrderDetailsActivity for the revamp case, opens the web view for WebView, opens help for HelpSelector, and ignores anything else. A marketplace order, whose type the backend reports as "MarketplaceMobile", never reaches the marketplace details screen. I'll check the order type first in navigationFor, before the revamp flag, so a marketplace order can't fall into the revamp path. It emits a marketplace navigation carrying orderId and soldBy. In the view holder I route that through fragment.linkRouter with a marketplace details link, not a direct activity import, because the marketplace screen lives in another module.

The orderId is a String in the list but the parameter expects a Long, so toLong() will throw on a non-numeric id. I assume marketplace ids are numeric. soldBy may be null, and the parameter allows a null merchant name. The link, the parameter and the activity name have to exist in the router module. A Robolectric test should tap a marketplace order in the list, then assert that MktOrderDetailsActivity starts with the expected id and merchant name.